The shared utilities class under com.tm.mymiyu.utils is being renamed as part of a project-wide rename. The Open_Pack_Popwindows popup still refers to the old Tools name, so it no longer compiles. It needs to use the renamed helper and keep the chest-opening greeting unchanged.

Open_Pack_Popwindows imports com.tm.mymiyu.utils.Tools for one purpose. It builds the greeting in back_num_tv by prefixing "恭喜" to the nick_name value that Tools.getSharedPreferencesValues reads from shared preferences. The utility class is now YMHKissableMonophthongizeTools, and other screens such as ShareRegisterActivity and ShareDetailActivity already call getSign on it. The old name no longer resolves, so this file has to follow. The method name and its (mContext, "nick_name") arguments are the same, so the fix is just the import and the call site. Nothing else in the popup needs to change. The existing comment still applies: a missing nickname shows whatever the lookup returns.

I am not adding a compatibility alias under the old name. Every caller is being moved to the new name, and a second name would keep two spellings of the same helper alive. A quick check should pin down two things: the popup still shows "恭喜" plus the stored nickname, and the type 4/5/6 chest wording is unchanged.